The McrewTest GUI tests reach into the UI by calling handler methods directly. The main window's folder button is triggered through its private action method via reflection, and OK buttons are triggered by calling okButton_actionPerformed(null). So the tests never exercise the real click path and miss wiring bugs. They also run Swing work off the event thread. On top of that, when a dialog under test fails to answer in time, it stays open and reappears later, blocking every test that follows. The tests should press real buttons on the event thread, and each test's failure should stay in that test.

Right now folderButton() looks up SimPanel's private imageButton2_actionPerformed through reflection, makes it accessible, and invokes it with a null event. Several tests do the same for OK buttons. They call d.okButton_actionPerformed(null) on the edit dialog, and operationDetailsShowAndKeepTheirOwnOperationsValues passes a lambda that calls okButton_actionPerformed on an OpJFrame. None of this checks that the buttons are hooked up to those handlers. It also runs the handlers on the test thread rather than the AWT event thread, and it ties the test to a private method name.

The fix is to drive the actual components. I already have field() to read a private field, so I can fetch imageButton2 from sp and dispatch mouse press and release to it. The existing click helper does exactly that, but it casts its argument to OpIcon. I'll widen it to take any java.awt.Component, which OpIcon presumably is, so the current callers keep working and the image button can use it too. That means importing Component. Once the reflective Method call is gone, java.lang.reflect.Method is no longer needed. For the OK buttons, the field is reachable as d.okButton, so EventQueue.invokeAndWait(d.okButton::doClick) is simpler than synthesizing mouse events and runs on the EDT. I'll wrap the folder click in invokeAndWait as well. In the details test there is already an OK consumer, so I use that instead of the inline lambda. I should check that OK actually clicks the OpJFrame's button in a compatible way.

A second problem is the answer() helper. It starts a thread that blocks on a modal dialog, finds the dialog, runs the action, joins for 5000 ms, and then asserts the thread finished. If the action didn't dismiss the dialog, the assertion fails but the dialog stays visible. It would come back with the editor and block the tests after it. So I record whether the thread ended, always hide the dialog on the EDT, and only then assert. The dialog has to go into an effectively final local before the lambda can capture it.

Some edge cases. A modal dialog hidden on the EDT should release the waiting thread, so the cleanup also unblocks it. Hiding an already-hidden dialog is harmless on the success path. doClick inside invokeAndWait could block if the handler opens a modal dialog. In the second edit-dialog test the ProcessDialog answer finishes before the OK click, so that should be fine there. I still need to confirm the main OK handler doesn't open anything modal.

What the tests should pin down stays the same. The values written through the real buttons, such as "45" for odirect, "0.6" for chrvindx and "0.3" for areabury, must still hold. A failing answer() should leave no visible dialog behind, so later tests can run on their own.